The sign-in screen's view model no longer lines up with the rest of onboarding. Its error output is still a plain String, while the terms, login and pending-registration screens now hand the view a TextPair. Successful logins still go through the old access-token save on CurrentUser instead of storing the envelope. The social-login flag is also wrong. It should be false for EMAIL accounts, but today EMAIL users are dropped, so the view never gets a false. I want sign-in moved onto the same error, result and user conventions so the screen binds and behaves like its siblings.

Right now tokenSaved splits loginResult with values() and passes each success to currentUser.saveAccessToken. signedIn is built from that stream through acknowledgedEnvelope. loginError uses errors() and then mapToUserFacingError, and errorMessage exposes the result as g_2<String>. configuredUser takes observeUser(), unwraps each emission with b().toOption(), and keeps only present users through mapFiltered. socialLoginVisible then maps to authType and filters with W on it != AuthType.EMAIL. That filter discards EMAIL users, so nothing is emitted for them, and the stream carries AuthType values instead of the Boolean the comment above it promises.

The terms and pending-registration view models already use the extension forms flatMapResultIntent() and flatMapIntent() and expose user-facing errors as TextPair, so I am following that pattern here. Successes go to currentUser.setEnvelope. Failures go through mapToUserFacingError, and I wrap the result with jm.Observable.of, the same way TermsViewModel builds its titles. The errorMessage type in SignInStates becomes g_2<TextPair>, so every view that binds it has to change as well. For the flag, a single map to it.authType != AuthType.EMAIL emits false as well as true, which the filter never could. configuredUser now wraps observeUser() directly instead of unwrapping an optional. I still need to check what observeUser emits when no user is set, because the old mapFiltered step skipped those emissions and the new chain does not.

Tests should cover four things. socialLoginVisible emits false for an EMAIL user and true for any other auth type. A successful login calls setEnvelope and then emits once on signedIn. A failed login emits a TextPair on errorMessage and nothing on signedIn. The loading stream still starts at false.